The label constants held on Routes have vague names that do not say what they label. Examples are openLabel, routeR and routeN. Code that puts them on buttons and list items is hard to read and easy to wire to the wrong text. Each constant should carry a name that tells what it labels, so the call sites explain themselves.

In TopicCardContent, a non-null LectureVideo from LectureStateKt.videoFromMaterial picks the primary Button. A null video picks a TextButton whose label is Routes.openLabel, and the comment above the branch names that constant too. "openLabel" does not say what gets opened. The button here is for a resource when there is no video, so I rename the constant to openResourceLabel. I keep the constant rather than inline the label, because the other call sites also reference shared constants on Routes.

This is part of a wider rename across Routes. routeR becomes useNotesButtonLabel, routeN becomes keepEditingButton, routeW and routeX become reopenTopicButtonText and markCompleteButtonLabel, and routeH, routeE and routeF get names for the study guide items. The declarations on Routes and any other references probably need the same rename. The comments that quote old names have to follow, including the one here. Behaviour should not change. A test should check that the no-video path still renders the same label text and click handling.